The extra-call customer screen misbehaves in several ways. After the list is reloaded, searching seems to run more than once per keystroke. Picking a customer from a filtered search can use another customer's latitude and longitude. If the server cannot be reached during a download, the local extra-call customer table is emptied anyway, and the salesman loses offline data. Some database failures also fail silently. I want search to run once, coordinates to stay with the right customer, local data kept when a download fails, and a visible message when an operation errors.

Right now the screen fills `ar_customerID`, `ar_customerName`, `ar_customerLat` and `ar_customerLong` in parallel and shows the list. In two places it attaches an anonymous `TextWatcher` to the search field `ed`. The second attachment sits in the reload path and never detaches the earlier one. So every reload stacks another watcher, and each keystroke runs filtering once per watcher, each rebuilding the lists from its own snapshot. I'll keep the watcher in a field, `searchWatcher`, assign it wherever I attach one, and remove it before attaching the replacement in the reload path. The alternative is to attach once and have the watcher read the current data. But the watcher captures `final` snapshot arrays local to the reload method, so replacing it is the smaller change.

The coordinate bug is in that same watcher. It clears and refills `ar_customerID` and `ar_customerName` from the snapshot arrays, but leaves the latitude and longitude lists alone. After filtering, position N in the ID list no longer matches position N in the coordinate lists, and the click handler reads the wrong location. I'll take snapshots of the lat and long lists next to the existing ID and name snapshots, then clear and re-add them in the same loop, under the same match condition. That keeps all four lists the same length and aligned. The edge case is an empty filter result, where all four lists must end up empty.

In the item click handler, `mydb` is opened before the `try` and then opened again inside it. The first handle is overwritten and only the second is closed afterwards. I'll drop the outer open. The `Cursor` is declared inside the `try`, so the catch block cannot close it when a query or later step throws. I'll hoist the declaration to null before the `try` and close it in the catch when it is non-null. The normal path probably closes the cursor already, but that still needs a look. The `mydb.close()` after the catch stays as it is.

The download worker shares the field `mydb` with the UI thread. Both `deleteTable` and the insert loop reassign it from the background. That can leave the UI holding or closing a different handle than it opened. I'll give each of those a local `SQLiteDatabase` so the field stays untouched. I'll still check that each local handle is closed the way the field was, so no new leak appears.

The data loss comes from ordering. `deleteTable("customerextracall")` runs before `bacadariUrl` is called. The comment there says `bacadariUrl` returns null when the server is unreachable, and `requireNonNull` turns that into the catch. So a failed fetch leaves an empty table. Moving the delete to just after `requireNonNull` succeeds means the table is wiped only once real data has arrived. One gap remains: a server reply that parses into no rows would still clear the table. That is outside this fix.

I'll also add a toast saying "Error encountered." in a catch near the save path that now only prints a stack trace, so the user knows something failed. Tests should check four things. Reloading the list and typing one character filters once. After filtering to a later customer, selecting it yields that customer's own coordinates. With the server unreachable, the table rows survive a download attempt. A forced query failure in the click handler leaves no open cursor behind.